When the side menu is open, touching the page content next to it does nothing, so the menu stays open. A touch on the page should slide the menu closed, as users expect from a side menu, instead of forcing them back to the menu button.

In onCreate, BaseActivity builds contentLayout as a LayoutRelative, gives it a slide callback through LayoutRelative.setSlideCallback with a FinishClickListener, and adds it at index 0 of the page_frame FrameLayout. Nothing hooks the layout's touch dispatch, so a touch on the page while the menu is open never reaches the activity's menu-closing logic. LayoutRelative already exposes setOndispatchTouchEvent, and an ActivityTouchListener exists in the imports. I am going to add a small ActivityTouchForwarder that passes contentLayout's dispatched touches on to the activity. The existing listener could be reused, but what it does with a touch still needs a look.

For the test, I want to open the shop screen and tap menu_button. Then I check the menu container is VISIBLE and idle the main looper so the slide-in finishes. After that, an ACTION_DOWN dispatched on contentLayout should make the menu stop being VISIBLE. Waiting for the slide-in first matters, because a touch in the middle of the animation is an edge case I am not pinning down here.